The screen tests cannot yet check what the home screen shows. There is no test that a user who has logged receipts and invoices sees the server-computed totals for the current period, the income and expense pages, and a category's receipts opening and closing when its row is tapped. Writing one needs the shared test base to read the visible text of any view tree. Changed views also have to be laid out while a test waits. Screens a test opens should be closed afterwards, so no test leaks activities into the next. Without this, regressions on the main screen go unnoticed.

Today `start` builds an activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and throws away the controller. After each test, `forgetTheApp` clears the kit's listeners and deletes the Realm data, but every activity a test opened stays resumed. A home screen from one test could then keep reacting to data changes in the next. I want to keep each `ActivityController` in a static list. In `@After` I take each one not yet destroyed through pause, stop and destroy, then clear the list. The `isDestroyed()` check matters because a test may already have finished an activity. The home test, for example, calls `first.finish()`, and those screens could already be destroyed. The teardown should come before the Realm wipe, so that closing screens don't race the deletes.

The second problem is in `waitFor`. It calls `idle()` in a loop, which runs posted work but never moves the paused looper's clock forward. Anything scheduled for the next frame, such as a RecyclerView laying out new rows after its adapter changes, never happens, so text checks on the list would never see the new rows. Instead of calling `idle()`, I advance the main looper by `Duration.ofMillis(16)` each pass, about one frame. I keep the wall-clock limit of 10,000 ms as it is. Each pass still goes through `idleFor`, so pending tasks still run. Advancing the clock is the smallest fix, and it avoids switching the whole suite to a different looper mode.

Third, the home test has to assert on what the user reads: "£900", the "Estimated profit for" label, the vendor and client names. The fields it would reach, such as `summaryView` and the pager's entry views, are custom views, so I don't want per-view accessors. A generic `textOf(View)` walks the tree and returns each TextView's text, one per line. It skips anything not `isShown()`, so a collapsed category's receipts really drop out of the text, and the "category closed" check depends on that. EditText is a TextView, which is fine. For a ViewGroup it recurses into the children in order. Other views add nothing. It belongs on `ScreenTest` as a protected static so other screen tests can use it too.

The imports follow from this: ViewGroup, TextView, Duration, ArrayList, List and ActivityController.

What the new test pins down is that home shows the current period's profit and the summary label, and that the income page shows the invoice total and client. It also checks that tapping the Office row shows "Paper Co" and that tapping the row again hides it. Teardown should keep the existing tests passing in any order. The 16 ms step is worth a look if some wait depends on a longer delay, since it only reaches such a delay after many passes.